In the multi-blog feed card, the caller's modifier (size, padding and the like) is applied twice: once to the background wrapper and again to the content inside it. This doubles spacing or sizing. The modifier should take effect once, on the outer background only.

Right now the composable hands `modifier` to `background.toComposable`, and then passes the same `modifier` into `BackgroundContent` as well. Inside that content, the bottom section builds on it with `modifier.fillMaxWidth()`. Any padding, size or click handling the caller sets therefore lands on the outer background and again on the inner content. The effects stack, and nested padding looks doubled. The comment on the bottom section even says it "uses the caller's modifier", which describes the problem rather than an intended design.

The simplest fix is to pass a fresh `Modifier` into `BackgroundContent`, so the caller's modifier lives only on the background that wraps everything. I'll keep `modifier.fillMaxWidth()` for the bottom section, since it now builds on the clean `Modifier` it receives. I'll also update that comment so it no longer claims the caller's modifier is used there. The top section and row probably use that parameter too, so their layout needs a look once it arrives empty. A test should confirm that caller padding shows up only once around the card.